The template manager has small readability problems that make it harder to follow. The sixth parameter of the method that builds a template item is named as if it were a photo count, but callers pass a variable called `index`. Some code assigns a frame width twice in a row. One branch also creates two lists and then throws them away. The lookup method stores its result in a local only to return it. I want this cleaned up so the code reads as it behaves, with no change to the templates produced or to lookup results.

Right now `initAssetItem` names its sixth parameter `photoCount`, while every call I can see passes a local called `index`. That mismatch suggests a meaning the value probably doesn't have. I'll rename the parameter to `index`. Java passes arguments by position, so callers don't change. I still need to check that nothing else in the method body relies on the old name. The lookup method copies `resList.get(pos)` into a temporary before returning it, so I'll return it directly. Its contract stays as the comment states: an empty list gives null, and any other out-of-range `pos` throws IndexOutOfBoundsException from ArrayList.get.

In both the plain and framed branches, `framewidth` is first set to 0 and then immediately to `outterFrameWidth`. The first value is a dead store. I'll declare it directly with `outterFrameWidth`. The framed branch also has two bare `new ArrayList<>()` statements whose results go nowhere. They have no side effects, so removing them doesn't change behavior.

I considered dropping `framewidth` and passing `outterFrameWidth` straight into each `initAssetItem` call. The comment deliberately explains that this value is passed separately from the per-cell outer widths, though, and the local is used across many call sites. Keeping it leaves those lines alone and keeps the explanation accurate.

Related files get the same treatment: `testcr` becomes `resolver`, `katString` becomes `borderName`, and the nine-patch border helper's misspelling is fixed. That helper rename means every caller and its definition have to move together.

A test should check that the template list has the same names, count, order and frame widths in both branches. It should also confirm that lookup returns null on an empty list and still throws for an out-of-range position.